The chat list's top padding always reserves room for the chat's picture, even when that picture is hidden. This leaves an empty gap above the messages. The padding is also worked out before the avatar is loaded, and it is not updated when the chat or user info changes later. The list's top offset should follow the avatar's actual state at all times.

Right now updateTopOffset runs in the view setup right after the avatar's ImageView is added. That is before the peer (currentUser or currentChat) is known to the image receiver and before the placeholder is set. Inside updateTopOffset, the padding is the larger of the header and members-row bottoms and avatarHolder.imageView.getLayoutParams().height. That last value ignores visibility. So a hidden avatar still pushes the list down to at least its layout height, which is 42dp here. Later, the branch that reloads the avatar when the chat changes calls setForObject but never recomputes the offset. The padding can then go stale.

I'll keep the layout-params height as the measure, since that is what the avatar takes up when shown. I'll count it only when the ImageView's visibility is VISIBLE. I'll move the first updateTopOffset call to after the avatar is set up. I'll also call it again after the avatar is re-set in the chat-update path. That way one method stays the single place that decides the padding, and I don't patch the padding at each call site. If the avatar is INVISIBLE or GONE, the header and members row alone set the top. Whatever code toggles the avatar's visibility probably also needs to call updateTopOffset, and that still needs a look. A test should check the list's top padding with the avatar visible versus hidden, and check that it updates after a chat info change.